The fingerprint login client has a few rough edges. A type-5 reply with no payload never reaches the listener, so the login just hangs. The string field written in outgoing requests gets a wrong length prefix when the text has non-ASCII characters. Timer cleanup should also be tidier. Every reply should produce a callback, and requests should encode correctly.

In the data-received handler, a type-5 message whose payload is null simply returns. By then the timeout has already been cancelled, so nothing ever tells the listener that the binding failed. The fix is to call onBindingFailed with the response data before returning. Letting the timer fire instead is not an option, because it is already gone. The null check on binaryMessage itself comes after getDataType has been called, so it probably never matters. In the timer cleanup, purge is called through this.timer even though the local timer2 already holds the same reference. Calling it on timer2 keeps the method consistent.

The bigger encoding bug is in the request writer. It writes str2.length() as the short prefix but then writes str2.getBytes(). For multibyte text the character count is smaller than the byte count, and the receiver would misparse the fields that follow. The prefix should be the byte array's length. WeituoLoginClient has the same pattern for title, so I am fixing it there too.

Tests should check two things. An empty type-5 message must trigger the failure callback. A non-ASCII str2 must produce a prefix equal to the number of bytes written.